ActivityTracker keeps a lastPauseTime field that it sets on every pause but never reads anywhere, and onActivityPaused fetches the InfocManager instance twice. The dead state and the redundant lookup clutter the tracker and mislead readers. The tracker should keep only state it actually uses, with reporting behavior unchanged.

Right now onActivityPaused logs the pause, writes System.currentTimeMillis() into lastPauseTime, grabs InfocManager.getInstance() into a local called manager, and then in the branch that builds the type-7 report calls InfocManager.getInstance().report(report) again instead of using that local. Within this class nothing reads lastPauseTime; it is private, so nothing outside the class can read it either. Writing it is pure dead state. It suggests some idle-time logic exists when it doesn't.

I'll drop the field and the assignment, and have the report go through manager. A lazy singleton probably returns the same instance both times, so reporting should behave the same; I'd still glance at getInstance() to confirm it has no side effect worth keeping. Because the field is private, nothing else needs updating. A test should pin down that pausing an activity still sends a report with type 7 and country code "86" whenever the branch's condition holds.